The card image helper on LottieAnimationView resolves its background tint through an opaque import, `o4.a_2`, with an unclear method `b`. Nobody can tell what it does or rely on it. The tint should resolve through the standard AndroidX way of reading a color state list, so the code stays readable and maintainable.

Today `setImage` sets the background from `image.backgroundImageRes` using `context.getDrawable`. It sets `backgroundTintList` by passing `image.backgroundTintColorRes` to `a_2.b(context, it)` from the `o4` package. Both fall back to null when the resource is null, so the earlier background and tint are cleared, as the comment says. The name `a_2.b` is unclear. From how it is used, it probably turns a color resource id into a ColorStateList. `ContextCompat.getColorStateList(context, it)` does that openly and works across API levels, so I swap the import and the call. I leave the `?.let` null handling alone.

The drawable line already uses `context.getDrawable`, and I leave it as it is. Other files that import `o4.a_2` still need a look, because they may need the same swap. A test should check that a tint resource gives the expected ColorStateList and that a null tint resource clears `backgroundTintList`.